The noise preset details screen shows no Call Assist settings. Users who configure a preset can see its thresholds, duration, quiet hours and warning-level notices, but cannot reach Call Assist for that preset from there. Call Assist should appear as its own section on that screen.

Today the preset details screen lays out its sections in a fixed order: thresholds, duration and quiet hours, then the first, second and final warning-level notices as card sections. When experimentalFlagEnabled is true, fire and CO follows, and the security alarm is also gated on featureAvailabilityModel allowing EUREKA. Nothing in that sequence covers Call Assist, so the preset has no entry point for it. I want Call Assist to sit directly after the final notice and outside the experimental flag, so every user sees it rather than only those with security settings enabled.

I'll wrap it in a CardSection titled with presets_callassist_section_title, which matches how the notices are presented, and render PresetSection with the organization, preset and navigationStack this screen already holds. The presets_callassist_section_title string probably still needs to be added, and I need to confirm that PresetSection is reachable here. I'll also update the KDoc that lists the section order. A test should check that the Call Assist section appears after the final notice both with the flag off and with it on, and that it comes before fire and CO.